In the tweet-loading loop of TwitterKeretaPresenter, the local variable for each item is named exactly like its class, `TwitterItem`. This makes the code confusing to read and out of line with Kotlin naming conventions. The variable should get a conventional lowercase name, with behaviour unchanged.

Inside the loop over `mListKicauan`, the presenter creates a new item per `Status` and stores it in a local `val TwitterItem`. That shadows the class name `TwitterItem` within the loop body. It compiles, but every line that sets `mStringNamaPengguna`, `mStringTeksKicauan` and `mStringWaktuKicauan` reads as if it writes to the class rather than to an instance. The same capitalised name is then passed to `mListTweets.add`. Renaming the local to camelCase `twitterItem` fixes this with no change in meaning. Other odd names in the codebase, such as `initDAtaAwal`, `bindDAta` and `kodeGambarGeneArator`, are getting the same kind of cleanup.

Only the declaration, the three property assignments and the `add` call need updating. The fallbacks stay as they are: "nama_tidak_tersedia" for a missing screen name and empty strings for missing text or date. The catch path also stays as it is. No test should change, because behaviour is identical. A build that compiles cleanly is the real check.